The account use cases no longer compile against the current shared account-common and profile interfaces. The log messages object now exposes its properties through an instance accessor, and the overridden methods' parameter types differ. The profile-name validation use case needs to build and log as it did before.

Right now `ValidateProfileNameUseCase.updateContactDetails` takes a nullable `userId`. Its success and failure logs read `AccountLogMessages.getValidateProfileNameSucceededLog` and `getValidateProfileNameFailedLog` directly off the object. The interface it overrides probably now declares `userId` as a non-null `String`. `AccountLogMessages` is reached through `INSTANCE`, and the properties are named `validateProfileNameSucceededLog` and `validateProfileNameFailedLog`. So both the override signature and the two lookups have to match.

I'm matching the upstream shapes rather than adapting around them, because the sibling use cases are moving the same way: `GetAccountPolicyUseCase`, `GetAvatarsUseCase`, `GetDisplayDetailsUseCase` and `DeleteSessionUseCase` all switch to `AccountLogMessages.INSTANCE.…`. The request body, the `response.isSuccessful` branching and the parse through `ProfileJsonParser.parseProfileValidation` stay as they are. Any callers that pass a nullable `userId` probably need a look. A test should pin that the succeeded and failed messages are logged for 2xx and non-2xx responses with the right path, code and the `SOCIAL_PROFILE` flow.